OrderFragment still finds its views through the deprecated Kotlin synthetic view accessors. The rest of the app is moving to generated view bindings, and that move cannot finish while this screen depends on the old plugin. The screen also still calls shared helpers for toasts, edit and money-back dialogs, and background tinting in their old "pass the fragment or view as an argument" form, and reads view-model and order state through older accessors. The order screen should build against the updated helpers and the binding-based layout. It should look and behave exactly as before: the toolbar, payment buttons, totals, card selection, and returns all work as they do today.

Right now OrderFragment imports kotlinx.android.synthetic.main.order_fragment.* and uses view names taken straight from the layout: snake_case ones like pay_button_block, appbar_below_background and total_cost, plus camelCase ones like payButton and cashlessCards. Some of these views live in included layouts. The toolbar, its title and the info button sit in the app bar include. The payment buttons, method blocks, cost fields and card spinner sit in the payment-block include. Synthetics flatten all of that into one namespace, so the fragment never has to know which include a view belongs to.

The fragment body touches these names in many places: colour refresh, checked-state resets, total visibility, the card spinner. Rewriting every call site to binding.orderPaymentBlock.payCashButton and so on is a lot of churn and easy to get wrong. Instead I'll keep the names the code already reads and back each one with a private getter that reads from the generated OrderFragmentBinding. Included views go through their sub-binding (binding.appbar.toolbar, binding.orderPaymentBlock.cost), and the app bar root comes from binding.appbar.root. The body stays almost untouched, and the mapping from old name to new location sits in one block.

For the binding itself I considered a lateinit field assigned in onViewCreated and cleared in onDestroyView. A getter that calls OrderFragmentBinding.bind(requireView()) has no lifecycle bookkeeping and always reflects the current view, so nothing stale survives a view recreation. The cost is a findViewById walk on every access. On this screen that should be negligible. The other difference is failure mode: touching a view before the view exists now throws from requireView() instead of failing later on a null. The work starts in onActivityCreated, after the view is created, so that should be fine. Callbacks that might fire after onDestroyView still need a look.

Binding through includes only works if the include tags carry ids matching appbar and orderPaymentBlock. The generated AppbarLayoutBinding also casts its root to AppBarLayout and throws if infoButton, toolbar or toolbar_title is missing. I need to check that the order_fragment layout and appbar_layout satisfy this, and that view binding is enabled in the module while the synthetics plugin is being dropped.

The shared helpers are becoming extensions, so the calls change shape. toast(this, …) becomes toast(…). dialogEdit and dialogMoneyBack lose the fragment argument. updateBackgroundColor(view, colour) becomes view.updateBackgroundColor(colour). On the view model, the selected card is now assigned as the selectedCardId property, and the payment type is read as the paymentType property. The order's payment type is read through getPaymentType(), matching OrderViewModel. None of these should change behaviour. Specifically, the spinner position still indexes cardsList and stores the card's name. Returns are still allowed only for CASH and CASHLESS. checkTotalVisibility still bails out unless the payment type is MIXED.

For tests, an instrumented check should open the order screen and confirm that binding succeeds, including both includes. It should also cover three behaviours. First, each payment button toggles its method block, and a colour refresh leaves only the total button checked. Second, in mixed mode the total button appears only once at least two amounts are entered. Third, picking a card stores that card's name. The isReturnable mapping across cash, cashless, certificate, mixed and null payment types is worth pinning down as well.